In Main, the loops that drive plugin lifecycle callbacks (resume logic, activity results, load, pause, resume, unload) each cast the result of getPlugin(pluginName) to Plugin, even though getPlugin already returns something assignable to Plugin. Plugin creation also builds an untyped Object and then casts it on a separate line. The extra casts and the throwaway variable add noise and IDE warnings. The code should read cleanly with only the casts it needs. What each lifecycle call does, and how a failing plugin is skipped, must not change.

Each lifecycle loop in Main does the same thing. It walks the keys of the plugins map, fetches the plugin with getPlugin(pluginName), casts it to Plugin, calls one method, and catches any Exception so the loop can move on. The loops cover resumeLogic, onActivityResult, unload, load, pause and resume. No other file needs to change for the assignments to compile without the cast, so getPlugin's return type must already be assignable to Plugin, probably Plugin itself or a generic type. The casts are therefore redundant. Plugin creation is different: ReflectUtil.newInstance(pluginName) gives back an Object held in a local, and the next line casts that local to Plugin.

The fix is to drop the redundant casts in the lifecycle loops and fold creation into one cast expression on the newInstance result. That cast has to stay. Nothing is known about the class behind the name, and the cast is what checks it. I could move the cast into getPlugin or change its signature, but that would touch the base class for no gain, since callers here already get a usable type. I also leave the iteration code alone: the keySet loops, the toArray copy in unload (it exists because entries are removed while unloading), and the indexed loop in resume.

The main edge case is failure. The comment in the creation loop says a plugin that throws at any step before put() is never registered, and the loop carries on with the next name. A name that resolves to a class that is not a Plugin must still throw ClassCastException inside the try. With the cast moved onto the newInstance call, it stays within the same try, so that holds. In the lifecycle loops, if getPlugin is generic, an implicit checked cast still happens at the assignment, and it is still inside the try, so a bad entry is still caught and skipped.

A test should check that every registered plugin still receives load, pause, resume, resumeLogic, onActivityResult and unload. It should check that unload still empties the map. It should also check that a configured class name which is not a Plugin, or which throws during setup, is left unregistered while the plugins after it still load.